The transfer-state code names the same concepts inconsistently. The per-entry type inside a transfer batch (reached through `batch.items`) and the view-model type that backs one row in the transfer message bar carry unrelated names, even though both describe a transfer item. I want the naming aligned around "item" so readers stop translating between terms, with no change in how batch status or error codes are worked out.

`TransferStatesViewModel` walks `batch.items` in three places, each typed as `TransferTask` from the helper package. One loop counts Stopped entries and errors by `item.index`. One picks the first `item.index` found in `errorCodes`. One counts stopped entries. The helper type is being renamed to match the field it lives in. At the same time the view-model type `TransferMessage` becomes `TransferItem`, and the adapter switches its import and casts to it. So both packages now have a class with the same simple name. This file is probably in the viewmodel package too, so a plain import of the helper class would sit next to a same-package class of the same name. Java would let the import win, but any later use of the view-model type here would quietly resolve to the wrong one, and a reader could not tell which is meant.

So I drop the `TransferTask` import and write the helper type fully qualified in the three loops. That keeps it explicit and leaves the simple name free for the view-model type. The loop bodies stay the same, so Stopped counting and error-code selection keep their current behaviour. Other users of `TransferTask` and `TransferMessage` still need a look. A test should pin down that a batch with stopped or failed entries still yields the same counts and error code.